The fields and constructor parameters of StyledTextPainter have names that do not match what they carry. "style" is cast to Modifier at its only use. "size", "flags" and "mode" feed the max-lines, changed-flags and defaults slots of TextActionsPreview. The misleading names make the re-invocation path hard to read and easy to misuse. They should describe the actual roles, and behaviour must stay unchanged.

StyledTextPainter stores a text, a StyleSpec, an int size, a short flags and a byte mode. When invoked, it ORs 1 into flags, passes that through FlagUtils.updateChanged, and calls ComposeHelpersKt.TextActionsPreview. The "style" is cast to Modifier at that call, so the StyleSpec type is probably just wrong. The other names don't describe their slots either: size is the max-lines argument, flags is the changed mask, and mode is the defaults byte. I'll rename the fields and constructor parameters to modifier, maxLines, changed and defaults, and type modifier as Modifier so the cast goes away. Neighbouring renames that make names match roles, such as EmptySlot, writeByte and scaleAround, follow the same idea.

The narrowing must stay exactly as it is: changed is still cast to short and defaults to byte, with truncation outside those ranges, and I'll reword the comment to match. The fields are public final, so anything reading .style, .size, .flags or .mode, or constructing with a StyleSpec, still needs a look and must be updated. A test should pin that a given text, modifier, maxLines, changed value and defaults value reach TextActionsPreview unchanged, with bit 0 set in the updated flags.